The overlay test for the screenshot button does not exercise the real capture path. After the tap, it writes a JPEG into the app's files itself and calls the capture service's private finishing method by reflection. So the system consent step, the hand-off to the capture service and the capture itself go untested. The test should follow what a user does: allow the capture in the system dialog, let the service take the frame, and then expect the figure to answer about that image. It should also check that the figure's whole row of buttons fits inside its window.

Today `fotoMitBildFuehrtZuAntwortDarauf` taps "Bildschirmfoto" and checks two things: that `ScreenshotActivity` is started and that the figure box goes `GONE`. From there it skips the real flow. It writes a 40×30 bitmap to `bildschirmfotos/foto_1.jpg`, builds an `AufnahmeDienst` and calls its private `beenden(String)` by reflection with that path. It then polls for up to 30 seconds with `Thread.sleep` and `idleFor`. That test would still pass if the consent activity never started the service, or if the service never wrote a frame. It is also tied to a private method name and a guessed file name.

I want the test to run the sequence the app itself runs. I keep the intent that the tap starts and pass it to `Robolectric.buildActivity(ScreenshotActivity::class.java, …)`, so the activity receives what the overlay really sent. I take its pending `nextStartedActivityForResult` and answer it with `RESULT_OK` and an empty `Intent`, as the system dialog would. I then expect the activity to start `AufnahmeDienst`. I build that service from the intent it was started with and call `create().startCommand(0, 1)`. Robolectric cannot capture a screen, so this depends on the shadows in the shared test helpers: a `MediaProjectionManager` that returns a projection for `RESULT_OK`, a projection whose virtual display posts one frame, and an `ImageReader` image with an RGBA plane. I still need to check that these shadows are registered for this test class, probably through its `@Config`.

The output file's name is no longer set by the test, so I can't compare against a fixed path. Instead I look for the first message in `SchumiKern.hole(app).nachrichten` that has a `bild`. The answer is the first `figur` message after it. I wait for that answer to be non-blank with the shared `warte` helper instead of a hand-rolled loop. Then I assert that the image path lies under `filesDir/bildschirmfotos`. Only after that do I check that the figure box is `VISIBLE` again and that a `VerlaufSheet` window is open. As a result, `Bitmap` and `Duration` are no longer needed, while `Activity` and `Intent` are.

For the buttons, I measure the figure box with `UNSPECIFIED` specs and lay it out at its measured size. For the first button ("Chat") and the last ("Schließen"), I add the button's `left` to its parent row's `left`. The check is that this offset is at least 0 and that the button's right edge does not pass the box width. If the two ends of the row are inside the box, the five buttons between them are too. This assumes both buttons sit in the same row container directly inside the box, which the `parent.left` offset relies on.

The test should then pin down four things. The button row fits inside the box. The tap opens `ScreenshotActivity` and hides the figure. Consent leads to an `AufnahmeDienst` start. A captured image under `bildschirmfotos` ends up in the conversation and gets a non-blank answer, after which the figure and the history sheet come back.